The user-info refresher's constructor takes a MainActivity that it never stores or uses. Callers still have to pass one, which ties the refresher to the activity class for no reason. The refresher should be built from the bean and credentials alone.

Today the UserInfoRefresher constructor takes a MainActivity, a UserInfoBean, a username and a usernameKey. It stores only the last three in final fields, and its doc comment says outright that the activity is not kept. The parameter is dead weight. It forces an import of com.app.ktk.activity.MainActivity into the listener package, and any caller without an activity at hand would have to invent one. I could keep the parameter and go on documenting that it is ignored, or overload the constructor. Either way the misleading signature stays, so I'd rather drop the parameter, the import and the now-pointless comment.

The one caller I know of is in MainActivity, which posts the refresher on a main-looper Handler. It needs to stop passing this and pass only the bean, username and key. I still need to search for any other construction sites, since they will stop compiling. A test should check that a refresher built from a bean, username and key exposes exactly those values in its fields.